The certified share screen wires its status bar spacer, its three images and its five action buttons through helpers with unclear names, such as `c_2.u1`, `d_2.u1` and `c_2.k0`. They sit in a package that reads like the image library's own, but they are not part of its public API. Nobody can tell from the call sites what each call does, and any change in that package silently breaks the screen. The screen should use the project's own readable image-loading, click and status-bar helpers, with the same visible behaviour as today.

Today `initUI` does three kinds of work through opaque helpers. `c_2.u1` receives the status bar placeholder view and probably sizes it to the system status bar. `d_2.u1` loads the avatar at `ImageSize.HEAD180`, the drawable `ic_proof_share_bg_mask` and the watch cover from `coverUrl`. `c_2.k0` attaches a `ShareActionClickListener` to the close, moments, friends, Weibo and save-to-album views, with tags 0 to 4. The screen logic is fine. The problem is that none of these names say what they do, and they live under `com.bumptech.glide`, a package I should not be depending on for project-level behaviour.

The project already has readable equivalents that other call sites are moving to. `ImageLoading.loadImage` in the `image` package replaces `d_2.u1`. `ViewExtensions.click` in `util` replaces `c_2.k0`. For the status bar, I call `ImmersionBar.setStatusBarView(this, view)` directly, since the immersion bar library is what the spacer depends on anyway. Passing the activity here is needed: the old helper took only the view, but the library call wants its host. I could add one more thin wrapper, but that would just recreate an unclear indirection for a single call.

The image calls need the most care. `loadImage` does not take its parameters in the same order as the old helper. In the old call, three `false` values follow the size. In the new one, only two booleans come after the size, the five nulls and the single `false` follow, and then a new nullable slot sits just before the trailing default mask. The argument count stays at thirteen and I keep the masks as they are: 16364 for the avatar, 16366 for the background mask, 16382 for the cover. Because a position moved, I still need to confirm that these mask values line up with the new signature's defaults. Otherwise the avatar might pick up a wrong placeholder or crop setting. The avatar call sits behind `Intrinsics.checkNotNull` on the view and inside the existing user-info branch, and that guard stays.

Some behaviour must not drift. The comment above the share content says content only loads when it is non-empty, so null or an empty string skips the load task. I leave that code alone. The tag order of the click listeners (close 0, moments 1, friends 2, Weibo 3, album 4) is documented in a comment, and I keep each tag on the same view. The null size passed for the background mask and cover stays null, so those images still use whatever default the loader applies.

This is not isolated. Similar opaque helpers appear in the watch group view holder, the series list adapter, the news list adapter, the order list adapter, the gesture progress view, the video player view and other places, each moving to `loadImage`, `click`/`setOnClick`, `dpToPx` or the screen-size helpers. I migrate this file together with them and then look for any call sites of `d_2.u1` or `c_2.k0` that remain before the old imports can go. The old `com.bumptech.glide.d_2` import is dropped here. `c_2` is still imported, and I need to check whether anything in the file still uses it.

A test should open the screen with sample share data and check three things. The status bar spacer gets a non-zero height. Each of the five action views triggers the listener with its own tag. The avatar, background mask and cover are loaded with the same size and options as before, so a parameter shifted by the new ordering shows up as a visible failure.